The other-user photo screen hard-codes the full server address both for the album request and for each thumbnail image. Any change of server host or path therefore means editing literal strings scattered through this screen. The album request and the thumbnail images should use the app's single shared server base address, so that one setting moves everything together.

Today OtherPhotoAct builds the my_album.php request from a literal "http://.../m/" prefix. The grid adapter does the same, prefixing entity.getUrl_s() with the same literal before handing it to Globle.imgLoad.displayImage. Both places are meant to be the server's "/m/" root, but they are copied literals. Other screens probably repeat them too, so the copies can drift apart. The new banner adapter, the photo viewer and the message service all take their root from HttpUrls.base(). I'll make this screen do the same: the album URL becomes base plus "my_album.php", and the thumbnail becomes base plus the relative path.

The one thing to get right is that base() must end with a trailing slash. Both call sites just concatenate, and the old literal ended in "/m/". That needs a look in HttpUrls before I rely on it. The guard that skips image loading when getUrl_s() is null or empty stays as it is. A test should check that the album request URL and a thumbnail URL come out identical to the previous literal-based strings under the default base.